The custom widgets CommonShapeButton and TitlebarView live under the util.view package alongside helpers, which is the wrong place for reusable UI components. They should live in the app's top-level view package. Every screen and binding that references them must keep compiling and inflating correctly afterwards.

ActivityAppointmentDetailsBindingImpl's constructor casts bindings[16] to com.prinozo.mmcassistant.util.view.CommonShapeButton and bindings[7] to com.prinozo.mmcassistant.util.view.TitlebarView before passing them to the superclass. Once those two classes move to com.prinozo.mmcassistant.view, these fully qualified casts no longer resolve. They would also mismatch the parent binding's field types. So I point both casts at the new package and leave the other casts, such as the ImageView, LinearLayouts and TextViews, as they are.

The move touches many places. There are ButterKnife _ViewBinding classes, data-binding base classes, and activities that import these widgets, and each needs its import switched. CircleBarView stays in util.view, so any file that uses it keeps that import. Layout XML that names the widgets by full class name probably needs updating too, and I still need to check that. A clean build, plus opening the appointment details screen without an inflation or ClassCastException, is the check worth pinning down.